The audio recorder passes the wrong data to its listener. When a read returns fewer bytes than the buffer holds, the listener still gets the whole buffer, so stale or garbage samples from earlier reads come along. Error codes other than invalid-operation and zero-length reads also reach the listener. Listeners should get only the bytes actually read, in a buffer that later reads do not overwrite. Stopping or pausing the recorder from another thread should end the read loop reliably.

Right now `readLoop` sets `status` to STATUS_START itself and then loops. Each `audioRecord.read` result is forwarded unless it equals ERROR_INVALID_OPERATION, and the call is always `onAudioData(bytes, 0, bytes.length)`. That is wrong in three ways. A short read forwards the unread tail too. A negative code other than invalid-operation, such as a bad value or dead object, still reaches the listener. And the same `bytes` array is reused, so a listener that keeps the reference or hands it to another thread sees it rewritten by the next read. I will forward only when `read > 0` and pass `Arrays.copyOf(bytes, read)` with length `read`. Copying costs one allocation per chunk, but it is simpler and more robust than asking every listener to copy.

The loop runs on the IO pool and ends when another thread changes `status`. Without `volatile`, that write may never be seen by the loop thread, so I mark the field volatile. Setting STATUS_START inside `readLoop` is also a problem. A stop that lands after `execute` but before the loop begins would be overwritten, and the loop would run on. So the start method sets `status` right after `startRecording()` and before it hands off the loop. Tests should check that a short read delivers exactly `read` bytes, that zero or negative results deliver nothing, that delivered arrays are not changed by later reads, and that stopping right after start ends the loop.